The servlet entry points in ConsiafiTabela name their request and response parameters ConsiafiRequest and ConsiafiResponse. Sibling servlets use other ad hoc names for the same parameters. This makes the code harder to read and compare across classes. Use the conventional names request and response consistently, without changing any behaviour.

Right now doPost in ConsiafiTabela takes its HttpServletRequest and HttpServletResponse as ConsiafiRequest and ConsiafiResponse. It passes them straight to start and then reads parameters through getParameter. doGet just forwards the same two arguments to doPost. The names look like class names, which is misleading in Java. They also differ from the names used in the other Consiafi servlets, so I'm renaming both to request and response in both methods. This is a pure rename: parameter names are local and don't affect the override signatures, so callers and the servlet container see no difference.

I'm leaving the encoded getParameter arguments exactly as they are. Inside these methods the parameters are only passed on to start and doPost, so nothing else in the bodies needs touching. The same cleanup is being applied to the sibling confirm servlets. No new test is strictly needed. A compile check, plus a quick GET and POST to confirm doGet still delegates to doPost, covers it.